Spacing and size lookups for list and grid dividers call a second, oddly suffixed variant of the dimension-to-pixel helper, while other code uses the plain one. Everything should use a single helper so that pixel sizes resolve consistently and the duplicate can eventually go.

Right now this fragment sets the GridSpaceDivider spacing for the three-column related-news grid through UIUtils.getDimensionPixelSize2 with R.dimen.dp_2. The same "2" variant appears in many other places: divider spacing and offsets in several fragments, dialogs and holders, and the width estimate in RecommendVideoVerticalHolder's fitsScreenWidth. The unclear suffix invites doubt about which helper is correct, and two helpers can drift apart. I want every caller on getDimensionPixelSize with the same (context, resId) arguments. That is simpler than keeping both or making one delegate to the other.

The arguments need no change, so I only swap the method name. I still need to check whether the two helpers round or convert differently. If they do, spacing could shift by a pixel, and fitsScreenWidth could flip its result near the screen-width boundary. The Kotlin callers change in the same way. Once no call sites remain, the variant can probably be deleted. A test should check that dp_2 spacing resolves to the expected pixel value.